The result-screen tests fail whenever the mock server names generated images differently from the exact patterns they expect, such as a "qt_t301" prefix for quadratic art. The tests should still check that the image comes from the mock server's image path, without depending on naming details that are expected to change.

Right now QuadraticResultActivityTest waits for "100%" and checks that groupResult is visible. It then asserts that getCurrentImageUrl starts with the server base URL plus "img/qt_t301". That suffix is tied to one particular template id in the mock server's file naming. HeaderImageMakingTest is coupled the same way: it builds "img/hi_" + job.uniqid + "_2". When the fixture naming changes, probably because of the other changes in this set, these assertions break even though the flow itself works.

I'll loosen both assertions to the stable prefix. Quadratic results only need "img/qt" and header images only need "img/hi". That still pins down that the URL points at our mock server and that the image is of the right kind. I won't drop the check altogether. The rest of each test stays as it is: the save-to-gallery toast in one, and the task-status assertion in the other.